Several Robolectric tests, the favourites/history test among them, check what the app's background threads wrote to the database. They do this by polling until a count or row appears, or by sleeping. That makes them racy: a test can read while a writer thread is still running. The tests should instead read the data only after the app's own background work has actually finished, so that results are deterministic.

Today the history test builds a DataBaseHelperHistory and calls Host.waitFor until getTotal() returns "1", then "2". In the test that fills twenty entries, it waits until the total is "20" and then iterates viewHistory(). Polling like this ends as soon as a value matches. The writer thread may still be running at that point, for example while trimming old entries, so later reads can race with it. A matching value also hides whether the thread finished cleanly. The other tests do the same thing with sleeps or waitFor on cache and sited rows.

I'll add a Host.settle() helper. It joins every live thread whose class name starts with "com.gallavik.", with a 10000 ms limit per thread. After settle(), the test asserts the value directly: assertEquals("20", history.getTotal()). A wrong count then fails plainly instead of timing out in a loop. The first history test no longer needs its own helper instance, because the header and list assertions check the result. The Thread.sleep(1100) between tabs stays, probably to keep the timestamps distinct. Settle only covers threads whose classes are in the app's package. Anonymous or lambda threads created by the app probably still match by class name, but I should confirm that.